The push repository no longer compiles. It still builds DataStore keys through the old `PreferencesKeys` helpers, which the DataStore version now used by the project no longer offers. It also passes argument names to the push subscription request and to the `ErrorState` constructors that no longer match those types. The file needs to build against the current library and models, and it must behave exactly as before. In particular, the stored push token has to stay readable under its existing "PUSH_TOKEN" key, so devices that already registered are not asked to subscribe again.

Today the repository reads and writes the push token with `PreferencesKeys.stringKey("PUSH_TOKEN")` in three places: `checkCurrentToken`, `savePushToken` and `getPushToken`. That helper belongs to an older DataStore API. The newer artifact exposes top-level builders such as `stringPreferencesKey` instead, and other files in the project are moving to them in the same way. The fix is therefore a mechanical swap to `stringPreferencesKey` with the identical string. Keeping "PUSH_TOKEN" unchanged matters. If the key name drifted, `checkCurrentToken` would see a blank token and call `subscribeToNotification()` on every existing install.

The second compile break is in `subscribeToNotification`. `SubscribePushDtoRequest` now takes `name`, `type`, `deviceId`, `registrationId` and `active` rather than `deviceModel`, `software`, `device`, `token` and `isEnabled`. The fields are probably renamed to match what the backend expects. I keep passing the same values in the same roles: the device model as name, the push type as type, the Android ID as deviceId, the push token as registrationId, and the subscribe flag as active. Changing only the argument labels keeps the mapping obvious. Relying on positional arguments would be fragile if the constructor order also moved.

The `ErrorState` variants changed too. `ResponseBodyError` and `UnsuccessfulCallError` now take `code` where they took `responseCode`. `UnauthorizedError` now takes `code` and `message` where it took `responseCode` and `errorMessage`. The values passed stay the same: `response.code()`, the body string, or the raw error body. Any other caller of these constructors elsewhere in the project will need the same relabelling, and I still need to check whether `ApiExceptionHandler` reads these properties by their old names.

There is no new behaviour here, so the key checks are that the module compiles and that nothing shifts. A test should save a token through `savePushToken` and read it back through `getPushToken` and `checkCurrentToken`, with no subscription triggered. It should also confirm that a subscription request serializes the device model, push type, device ID, token and enabled flag into their new field names. Finally, the three error paths should still hand the response code and message through to `ApiExceptionHandler`.